After signup completes in the SMS code screen, the pending redirect intent is read from and cleared on a separate holder, AppState. The app's other shared state lives in GlobalVariable. The post-signup redirect should use GlobalVariable's terms intent, so every signup path reads and clears the same value.

Right now InputSmsCodeActivity takes AppState.pendingIntent after a signup finishes, with loginInfo present. If that intent is non-null, it hands it to LoginRedirector.redirect with the user id and then nulls it. MultiRoleHandler runs the same redirect-and-clear in its own completion paths. If these paths read one holder while other code probably writes the intent into GlobalVariable, the redirect can silently never fire. The fix is to read and clear GlobalVariable.gTermsIntent here, and to import GlobalVariable in place of AppState.

I keep the rest of the logic as it is. The redirect still needs a non-null loginInfo and a non-null intent, and the value is still cleared after a single use. MultiRoleHandler's completion paths need the same switch. Other AppState users (chat rooms, tab index, chat price, say counter, review flags) move to their GlobalVariable fields too. AppState then shrinks to the invite pricing fields, and I still need to check nothing else references its dropped fields. A test should set gTermsIntent, complete signup, and check that the redirect fires once and the field ends up null. It should also check that a null intent causes no redirect.